The location refresh worker starts a background handler thread for fused location callbacks and never stops it. Every run therefore leaves a live thread behind, so threads pile up over repeated refreshes. Each run should clean up the thread it created once the fetch is done, whatever the outcome.

Today LocationRefreshWorker creates a HandlerThread and starts it right away. It then flushes pending fused locations, awaits that task, and reads the location priority from the session manager's stopDetect (falling back to BALANCED). Only after that does it call LocationFetcher.fetchLocation with the thread's looper. Nothing ever quits the thread, so its looper keeps running after the worker finishes. The thread also starts before the flush and await even though nothing uses its looper until the fetch.

I'll move thread.start() to just before the fetch. Then wrap fetchLocation in try/finally and call quitSafely in the finally block, so the thread ends whether the fetch returns normally or throws. I prefer quitSafely to quit because it lets callbacks already queued finish rather than dropping them. A test should check that the thread is no longer alive after doWork, both on success and when the fetch throws.